The live-settings click handler is hard to read. The position argument is called `i`. The code that checks portrait orientation compares against a bare `1` and needs a comment to explain it. A boxed `Integer zero` local is declared only to seed the float window's starting location. I want this listener cleaned up so each condition says what it means, with no change in behaviour: the same item positions trigger reset, float window and exit, and the float window starts at the same place. The sibling listeners and callbacks in this package are getting the same readability pass.

Today `onItemChildClick` takes `int i` and compares it against 5, 6, and 7 or 6 depending on `floatWindowEnabled`, to decide between resetting the live source, opening the float window and exiting the app. Those are item positions in the settings list, so I'm renaming the parameter to `position`. That makes the branches read as "which row was tapped". I'm keeping the literal positions as they are. The existing comment already explains why the exit row shifts, and adding named constants for list rows is more than this pass needs.

The orientation check compares `getConfiguration().orientation == 1` and has a comment saying 1 is portrait. `Configuration.ORIENTATION_PORTRAIT` is that same value and makes the comment unnecessary, so I'll import `android.content.res.Configuration`, use the constant and drop the comment. The `Integer zero = 0` local exists only to be passed twice to `new ValuePair<>(zero, zero)`. Writing `new ValuePair<>(0, 0)` autoboxes to the same values, and the type inference should give the same `ValuePair<Integer, Integer>`. I still need to check that `setLocationPair` accepts that inferred type. The comment about the top-left start stays, because it still describes the intent.

Nothing else in this file needs to move. The other classes in the package get the same kind of tidy-up: dropping aliasing locals, and replacing the toast duration `1 : 0` with `Toast.LENGTH_LONG : Toast.LENGTH_SHORT`. This is purely mechanical, so a test should pin down that behaviour is unchanged. Tapping position 5 should call `resetLiveSource`. Position 6 should open the float window only when it is enabled, with force-landscape true exactly when the configuration reports portrait and the location at (0, 0). Exit should fire at 7 when the float window is enabled and at 6 otherwise.